In the short-video feed, each TikTokView can be rebound to a new video on the same playback engine, and every rebinding leaves the old listener attached. Stale listeners from earlier bindings keep reacting to engine events, so cells can show the thumbnail or move their progress bar for a video they no longer hold. Listeners also pile up on the engine over time. Rebinding should leave only one active listener per view. A cell should react to state-0 and progress events only when they belong to the video it currently shows.

Right now the bind path sets videoId and mControlWrapper and then calls addVideoEngineCallback with a fresh PlaybackCallback. Nothing ever calls removeVideoEngineCallback, and the comment there says as much. Every rebinding adds one more listener to the engine. onPlaybackStateChanged shows ivThumb on state 0 without checking the vid. onCurrentPlaybackTimeUpdate updates the progress bar without checking the vid. So stale callbacks from earlier bindings, and possibly other views sharing the engine, change UI for videos they no longer hold.

I want two fixes. First, the view keeps a reference to the callback it registered. Before assigning the new engine and vid, it removes that callback from the previous mControlWrapper. That order matters: removal has to go through the old wrapper, before it is overwritten. Second, I guard the state-0 branch and the time update by comparing p0?.strategySource?.vid() with videoId.toString(), the same way the engine's vid is compared to the cell's id. Removal alone doesn't fix wrong updates when one engine serves several cells, and the guard alone would still let listeners pile up, so I need both. I'm assuming the callback's videoId is what it was built with, so it checks against its own binding. If p0 or strategySource is null, the comparison fails and the event is ignored, which seems right.

Tests should check three things. Rebinding several times leaves exactly one registered callback. A state-0 event for a different vid leaves the thumbnail as it is. A time update for a foreign vid leaves the progress bar unchanged, while a matching vid still updates it.